The app's folder and file helpers live in a class named `l` inside a third-party library's package, with one-letter names like `l.f` and `l.b`. Callers such as the theme music copier can't be read without looking them up. Move the helpers into the app's own package under descriptive names so the code explains itself.

Right now ThemeMusicCopier creates `l.f`, builds `temp.mp3` inside it, and hands any existing file to `l.b` before copying the theme's raw music resource. Looking at the helper class, `f` is the music folder and `b(File)` deletes a file or folder recursively. But `b` is also the name of the root-folder field, so `l.b` means two different things depending on how it is used. Adding comments would not fix that. Renaming and moving the class into `dalritia.photovideo.editor` does, because then each call says what it does: `FileUtils.MUSIC_FOLDER` and `FileUtils.deleteRecursively`.

The behaviour has to stay exactly the same: the same folder paths and the same delete-then-copy order. Every caller has to switch over at once, including EditSongActivity, MyApplication and the Robolectric tests, and probably other screens that use the frame and video folders. The existing tests, which check that `temp.mp3` lands in the music folder and that frames land under the frames folder, should keep passing once they refer to the new names.